The deferred orders info screen has fallen out of step with the shared pieces it relies on: how view models are obtained, the back-handling helper, the view model's state accessor and the screen composable's parameters. It needs to be realigned so it compiles and keeps back navigation routed through the view model.

Today DeferredOrdersInfoActivity gets its view model through a `presenter` delegate. It passes an `onBack` lambda to addBackCallbackWithDefaults, reads `viewModel.state` as a property, and hands `state =` to DeferredOrdersInfoScreen. Neighbouring activities such as TrackingNumbersActivity are moving to Kodein's `instance()`, so I'll do the same here. I'll inject the view model with `by instance()` and import org.kodein.di.instance. There is also a small `viewModel()` delegate that wraps `instance()`, but I'll follow what the sibling activities use. The other three mismatches I'll fix at the call sites: name the back lambda `onBackPressed`, call `state()` before collectAsState, and pass `screenState =`. The screen itself already reads `screenState`.

Back still only sends DeferredOrdersInfoEvent.BackClicked, and finishing the activity still depends on the Close effect from observeEffects, so that flow stays as it is. I still need to check that the view model is bound in the DI module, because `instance()` fails at runtime if it isn't. A test should check that pressing back sends BackClicked and that the activity closes only when Close arrives.